The add-money success screen shows the total debited amount by plugging the raw value into the `bhd` string resource. The amount should be formatted consistently with other currency amounts in the app, using the same currency-amount formatting as elsewhere. Users should then see a clean, uniform BHD figure.

Inside the `(dirtyFlags & 0x3L) != 0` block of `AddMoneySuccessBindingImpl`, the subtitle is set through `TextViewBindingAdapter.setText`. Its argument is `getString(R.string.bhd, navDataUpdateTransDataTotalDebitedAmount)`, so the look of the amount depends entirely on how that format string treats the raw value. Nothing rounds it or groups the digits, so it can differ from amounts shown on other screens. What I want is to run the value through a shared currency formatter. I'll call `addressformat.CommonBindings.setCurrencyAmount(subtitleText, amount, currencyLabel)` and pass the `bhd` string as a plain label with no arguments.

This relies on the `bhd` resource working without format arguments. I probably need to check that it is only a currency label and not a pattern that expects a value. I also need to look at how `setCurrencyAmount` handles a null or empty amount, since the nav data may be missing. The title and reference bindings stay the same. A test should check that a sample amount renders the same way as the other screens that use `setCurrencyAmount`, and should also cover the null case.